Call sites for the shared animated-content helper in AppUiHelpers are split between two names, animatedContent and LabeledIcon, with the same argument shape. Neither name says what the helper does. Every caller, including the switch icon animation here, should use one clearly named helper.

In ButtonLambda, the checked branch builds or reuses a remembered transition spec (TransitionSpecLambda(11)). It then calls AppUiHelpers.animatedContent with checked, that spec cast to Callback1, the label "switch_icon_anim", a rememberLambda wrapping StateContentLambda, the composer, and the flags 1597824 and 42. Other screens make the same kind of call with the same argument layout through LabeledIcon instead. That makes the helper look like two different things. LabeledIcon is also misleading for what is a generic animated-content wrapper.

I'll point this call and the others at the single renamed helper and change nothing else. The state, transition, label, content lambda and both flag ints stay exactly as they are, so behaviour and the composer group balance should not move. I could keep the old names as thin forwarding aliases, but then the split just lives on inside AppUiHelpers, so I won't. Some callers cast the spec to Function1 rather than Callback1, and those casts still need to line up with the helper's parameter type. I still need to search for any remaining references to either old name. A test should check that the switch icon still animates between states under the same label.